Code outside the EmailAttachmentParser's package cannot call its message-parsing and file-insertion helpers. Both methods are package-private today. Callers in other packages that are being reorganised need to parse a MIME message from a stream and insert text into a file at the marker position. They should be able to reuse the parser's existing logic rather than copy it.

Right now parseMessage(InputStream) returns a MimeMessage, or null if the stream cannot be parsed. insertIntoFile(File, String) returns false without throwing when the file does not exist, and may throw AppException. Both have default access, so only classes in the same package can reach them. Other code across the project is moving to shared utilities such as FileUtils2 and Tokenizer. Callers elsewhere probably need these two operations directly. The narrowest fix is to make both methods public and keep their signatures and behaviour exactly as they are. I also import com.velronia.mail.attach.MimeParser. That import sits next to the existing AttachmentInfo import.

Extracting the methods into a separate helper would touch more code than exposing them does, so I only widen access. Callers must still handle a null message and a false return for a missing file, and they must catch AppException. Some callers probably should move off package-local workarounds, and that still needs checking. A test should call both methods from another package. It should confirm that an unparseable stream yields null and that a nonexistent file yields false without an exception.